When account initialization recovers from a stuck state, it starts a fresh collection of account state while the earlier collection may still be running. Repeated recoveries can therefore pile up several collectors that react to the same updates, causing duplicated work and racing state writes. Recovery should leave exactly one active collector at a time.

Right now `initialize()` takes `initMutex`, reads the current state, and on `AccountState.Initial` saves `Authenticating` and calls `collectAccountState()`. In the stuck-state recovery branch it logs a warning and calls `collectAccountState()` again without touching the saved state. `collectAccountState()` probably launches on a `CoroutineScope`, since `launch` is imported. Nothing keeps the launched work, so each recovery adds another collector on top of any that are still alive. The mutex only serializes calls to `initialize()`. It does nothing about collectors already running.

I'll keep the returned `Job` in a `collectJob` field. In the recovery branch I'll cancel the old job before launching a new one, and store the job in the Initial branch too. This assumes `collectAccountState()` returns the `Job` from `launch`, so I still need to check its signature and change it if needed. Writes to the field happen under `initMutex`. A test should call recovery twice and check that the earlier collector is cancelled and only the newest one handles updates. Cancellation may surface as `CancellationException`, which the file already imports, so the collector's error handling must not treat it as a failure.